The tab pager adapter relies on helpers with unclear names and a cryptic fragment-manager accessor. These are a list-extension helper, an empty-list factory, and `parent.T0()`. This makes the code hard to read and probably stops it building against the standard AndroidX and Kotlin stdlib APIs. It should use the ordinary, recognizable library calls, and its behaviour should not change.

Right now the adapter initialises `items` from `Lists.emptyList()`. It looks up tabs through `ListExtensions.getOrNull` in both `getTabAt` and `getItemId`, and it passes `parent.T0()` to the `FragmentPagerAdapter` constructor together with the behaviour flag 1. These names are unclear. Kotlin's `CollectionsKt` already provides `emptyList` and `getOrNull` with the same meaning, so an out-of-range position in `getItemId` still falls through to -1. `T0()` is used as the child fragment manager, and a sibling settings screen is getting the same treatment with `getChildFragmentManager()`. I'll switch to those standard calls and add explicit imports for `FragmentPagerAdapter` and `CollectionsKt`. I'm not writing my own wrappers because the stdlib versions are what other files in this cleanup are moving to, such as `StringsKt.contains` and `Pair.component1`.

One edge case stays as it is. The super call still runs before `checkParameterIsNotNull`, so a null parent still fails on the fragment-manager call and never reaches the intended check. The doc comment still names `T0()` and should probably be updated. A test should check that `getTabAt` and `getItemId` return null and -1 for out-of-range indices on an empty adapter.